The view binding classes look up their required child views through a project-local helper called ViewFinder. This duplicates what the AndroidX view binding runtime already provides, and it means every binding depends on in-house code. We want these bindings to rely only on the standard library lookup. Their behaviour must stay the same: when a required view is missing, bind still fails with the same missing-id error.

Each bind method looks up its children one by one inside a labelled missingId block. For each child it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. In this file the results are cast explicitly to TextView, TwinklingRefreshLayout and RecyclerView. Other bindings, such as the gift one, assign without a cast, which suggests the helper is already generic in some places. I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. Its generic return type lets me drop the explicit casts. The alternative would be to keep the casts and only rename the call. That adds noise, and the inferred type gives the same checked cast at the assignment.

The edge cases follow from that. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the comments on refresh and ll_num already say. The null check and break still pick the first missing id for the message. rv_private and rv_private_list stay separate lookups. The same swap has to happen in every binding that imports ViewFinder. After that, ViewFinder itself probably has no users left, but that still needs a check. A test should bind a layout that is missing each required view and confirm that the failure names the right id. It should also confirm that a complete layout binds all four fields to the right views.